The landscape live-video control binding names its fields in a way that does not match the view ids the activity code uses. Code that expects `rocker`, `controlUpIv`, `landScreen`, `recordBtn`, `landCaptureBtn`, `screenAllIcon` and similar names cannot find them. The binding calls those same views `rockerView`, `upIcon`, `cruiseLayout` and so on. The other live-video binding classes have the same mismatch. Every public field on `LiveVideoLandControlBinding` should be named after the id of the view it holds, so the landscape screen code compiles and wires up the intended views.

Right now `LiveVideoLandControlBinding` exposes its views under descriptive names that have drifted from the ids used elsewhere. Examples are `timeText`, `leftIcon`, `rightIcon`, `upIcon`, `downIcon`, `rockerView`, `rockerLayout`, `presetLayout`, `cruiseLayout`, `presetIcon`, `muteIcon`, `cameraIcon`, `landRoot`, `fullscreenLayout`, `hangupLayout` and `hangupIcon`. The types are reasonable, but the names don't line up. The implementing class already calls `setTag(null)` on the RelativeLayout, and it should address that view as `landScreen`, not `cruiseLayout`. Callers that use id-style names such as `controlDownIv`, `rocker` or `screenAllIcon` have nothing to bind to.

The fix is to rename each field so it matches the view id it holds. The view types stay the same. `currentQualityText` stays a TextView. The four direction arrows become `controlDownIv`, `controlLeftIv`, `controlRightIv` and `controlUpIv`. The joystick becomes `rocker` inside `leftRockerLayout`. The quality container becomes `qualityBtnLayout`. The outer RelativeLayout becomes `landScreen`, and the sound toggle becomes `soundIcon`. The ConstraintLayout and RelativeLayout near the bottom become `relativeDown` and `relativeUp`, and the full-screen toggle becomes `screenAllLayout`/`screenAllIcon`. Fields that already match, such as `zoomIcon`, `cruiseIcon`, `presetText`, `micIcon` and `bottomDivider`, keep their names. I could instead add aliases or change callers to use the old names. That would leave two vocabularies for one view, and the binding would still disagree with the layout ids. Renaming at the source is cleaner.

One change is more than a rename. Today the three ImageViews after `muteLayout` are `muteIcon`, `cameraIcon` and `micIcon`. They become `landCaptureBtn`, `micIcon` and `recordBtn`, so `micIcon` moves from third position to second in both the field list and the constructor parameters. The constructor is positional, so whatever calls `super(...)` has to pass the views in the new order. Otherwise the capture button, mic icon and record button would be quietly swapped. All three are ImageViews, so the compiler won't catch a mismatch. I need to check the `bindings[...]` indices in the implementing class against this order carefully.

Other code has to move with this. The implementing class must use the new field names. Any activity or fragment that reads `binding.landControl.rockerView`, `hangupIcon` and the like probably needs updating. `GroupLiveVideoMainBinding` gets the same treatment in the same pass: `control7` to `micBtn`, `openAndClose` to `ptzBtn`, `voiceOpen` to `fourScreenIcon`, `weakAlarmIcon` to `settingRl`. The one-, two-, three- and four-video layout bindings each rename their image view to `renderBg`. Keeping these in one change avoids a half-renamed state that won't compile. There is a name overlap to watch for: `qualityBtnLayout` now exists on both `LiveVideoLandControlBinding` and `GroupLiveVideoMainBinding`. These are separate classes, so it's legal, but call sites need to say which one they mean.

There are a few edge cases. Some renames change the meaning, not just the wording. `cruiseLayout` becomes `landScreen`, and `presetIcon` becomes `soundIcon`. Any listener or visibility logic attached under the old name needs a second look to confirm it still targets the view it should. Nested bindings such as `deviceStatusBinding` and the optional `mboundView3` are not affected. The comments in the constructor about local field count don't change either.

For verification, the build compiling is the first check. Beyond that, a test should inflate the landscape control layout and confirm that each renamed field is non-null and is the view with the matching id. For example, `rocker` should be the joystick and `controlUpIv` the up arrow. The test should pin down `landCaptureBtn`, `micIcon` and `recordBtn` in particular, since they are most likely to end up swapped after the reorder.